The surrender confirmation handler still refers to battle-screen and client members under names that no longer exist, so it no longer lines up with them. Confirming a surrender must still record the forfeit under the screen's lock and, in online games only, notify the server.

Right now onClick synchronizes on screen.pendingLock, calls BattleScreen.access$000 (an unclear name) to record the forfeit, then checks isOnlineMatch and calls sendSurrender on the client with gameBattle. OnlineGameManager now overrides isOnlineGame instead of isOnlineMatch, so this listener's references have fallen out of step. The client method and the lock field probably moved to the names leaveGame and pendingLockObject in the same effort. I'll point the lock at pendingLockObject, call the descriptively named setPendingForfeit, test isOnlineGame, and send leaveGame with gameBattle.

I'm keeping the structure as it is. The lock still covers only the forfeit step, and the server call stays outside it, so a network call never holds the pending lock. Offline matches still skip the server call. Other callers of the old names still need a look. A test should check three things: confirming in an online game calls leaveGame exactly once with the screen's gameBattle, an offline game makes no client call, and the pending forfeit is set in both cases.